The Shop model carries a second set of goods-style fields next to its own shop fields: name, type, state, phone, address, amount, style, score, imageUrls, postTime. Several have getters but no setters, so they probably stay at default values. The edit screen pre-fills the form from these duplicates, so editing shows empty or zero values, and existing images without a cached bitmap never appear. Shop should hold one set of fields, and editing should pre-fill from the data that is actually loaded.

Shop has the shop's own fields (shopName, shopLogo, status, products and others) and a parallel group that looks copied from a goods model. score, amount, style and imageUrls have getters and no setters. type and state duplicate the meaning of status, and name duplicates shopName. PostLifeServiceActivity reads getType, getName, getAddress, getPhone, getAmount, getStyle and getImageUrls to pre-fill its form, so it depends on fields that are probably never filled in. That is why the edit form comes up mostly blank. I could add the missing setters, but that keeps two sources of truth for the same data. I would rather remove the duplicate group and leave only description and category beside the shop fields.

Every caller of the removed accessors then has to move to the fields that remain. The activity's type check becomes a status check, the name comes from getShopName, and the image URLs come from getProducts, with the other edit fields mapped to the remaining getters. Other callers across the project still need a look, and a full compile will find them. Shop is Serializable, and dropping fields changes its serialized form. I still need to check whether any stored instances are read back.

Images that have no cached bitmap should not stay blank. The activity should load them under an edit-specific action, "lcdj_edit_picture_complete", and register that action on its receiver so the slot fills in once the download completes. A test should pin down two things: editing a shop pre-fills the form from the populated fields, and a status of 2 hides the style row. It should also check that an uncached image shows up after the completion broadcast arrives.